When I follow someone from the follow search that I opened from the follow channel, the follow channel that stays open underneath does not update. The new person and their posts appear only when I reopen the channel. The channel should reflect follows and unfollows right away.

In FollowSearchListAdapter, the follow toggle request handles a 200 response by flipping model.followStatus and calling notifyItemChanged for that row. That updates only the search list. Nothing tells the follow channel (FollowFragment) that the followed set changed. The fragment loads getListFollowed and loadDynamics only in initData, so it keeps showing stale data until it is recreated. The project already uses LiveEventBus with CommonEvent, so I'll post CommonEvent.ADD_OR_CANCEL_FOLLOW after the status flips. FollowFragment will observe that event and reload both the followed list and the first page of dynamics.

I'm sending the event only on a 200 response, so failed toggles stay silent. The payload is model.userId paired with the new followStatus. The fragment only needs a trigger, but other listeners may want the pair. Since this sends the new status, I have to post after the flip, not before. Shelf pages and cards probably want to post the same event; that still needs a look. The test should keep the original channel view open, follow from the search, and check that the head row reads "李四", "关注更多" and that his post appears in the dynamics without reopening the channel.